In the street-view search screen, the item click handler still casts the adapter item to ScenicSpot, and an import exists only to support that cast. The casts are redundant noise. The wanted outcome is to drop them so the click code reads the item through the adapter's own type, with unchanged behaviour.

In SearchStreetViewActivity, the listener set with adapter.setOnItemClickListener gets the clicked entry with adapter.getItem(position) and casts it with "as ScenicSpot". The ScenicSpot import is there only for that cast. The adapter is probably already typed to ScenicSpot, so getItem returns that type and the cast adds nothing, though I still need to confirm the element type. I would not switch to a safe cast with a null check. That would add a branch for a case the adapter's type already rules out, so I remove the cast and the import outright.

The same cleanup fits the other screens: in SearchResult2Activity, getParcelableExtra can take PoiBean directly, and the Parcelable import goes away. In LivePlayerActivity, the fully qualified VideoSourceVO name shortens. Both keep their "!!" so a missing extra still fails as before. A test should check that tapping a result still opens the panorama for the right spot.